The main screen test suite does not cover two real problems. If the user leaves the main screen before the first location fix arrives, the late fix can crash the app. And when the emergency-pharmacy filter was left on in an earlier session, startup resets the saved preference but the switch can still show it as on. Tests should pin both down so neither comes back.

The main activity's tests only report a location to a screen that is still running, through the helper that grants the permission and reports the fix in one step. The map fragment's location listener and its fallback timer task both called into the activity without checking whether it was still there. A fix that arrives after the screen has been paused, stopped and destroyed is the case the fragment now guards with a null check on getActivity(). To exercise it, I need to grant the permission while the screen is up and report the fix only after tearing it down. So I split the helper into a permission-granting step and the existing reportLocation, and I drive lifecycle through an ActivityController. The new test has no explicit assertion. A crash in the listener is the failure it catches.

For the emergency switch, MainActivity writes false to PREF_IS_EMERGENCY_PHARMACY on start, and it now also unchecks the switch. The existing test starts from a clean preference, so it cannot tell whether the switch agrees with the reset. I seed the preference to true before starting the activity, then assert that the switch is unchecked before clicking it. After that, the existing flow still checks that a click turns the preference on. That pins down the case where the UI and the stored value used to diverge.